The home shell test checks that the improve cards open the right screens, but it does not cover the organised fitness events card. It should confirm that tapping that card starts its onboarding screen, so a wiring regression in journey J24 is caught.

The test already walks the improve pager and the feed. It taps the active rewards card and asserts that ActiveRewardsLandingActivity starts, then moves on to the device cashback card in J29. Nothing exercises the organised fitness events card, so if its click handler broke, no test would notice. I'll slot J24 between those two checks. I'll move improve to item 2, wait with MemberSession.idleUntil until a heading matches ofe_heading_title_1335, then loop over the pager's children and click the one whose heading carries that title.

I'm matching by heading text instead of clicking a fixed child index because the pager probably keeps neighbouring pages attached, so the child order may not match the item position. The assertion names OFEOnboardingActivity by its fully qualified class name as a string. That is probably because that class sits in another module the test can't reference directly. The test should pin down exactly that class name for the next started activity.